The SDK source has misleading and leftover names in several places, and that makes the code harder to read and review. In SaveUtil, the static helpers take a parameter called mContext, which follows the member-field convention even though it is an ordinary parameter, and saveUserId names its value mcUserId. Other classes have the same problem: placeholder names such as str, c and task2, a static field with an m prefix, and field names that no longer match what they hold. These should be renamed to clear, conventional names. Behaviour must not change, and the stored files and preference keys must stay the same.

SaveUtil is a set of static helpers. They store and read the token, the channel user id and the user id through SPUtil, always in the "min77_sp" file under fixed keys. saveRoleParam and getRoleParam write and read a serialized RoleParam in the private "min77" directory, which they get from getDir. Every method takes a Context named mContext. That m prefix normally marks an instance field, so on a static method's parameter it suggests state the class does not have. saveUserId also calls its argument mcUserId, and nothing in the file explains that name. It reads best as plain userId.

I am doing a pure rename. Every mContext parameter becomes context, and mcUserId becomes userId. The preference file name, the keys, the "min77" directory name and Context.MODE_PRIVATE all stay exactly as they are. The class comment says save and get must use the same file and key, so those strings are the one thing I must not touch. Because parameter names are not part of a Java method's binary signature, callers such as SSWLSdk.pay, which calls SaveUtil.getRoleParam(activity), need no changes.

The same cleanup covers several other classes. In SSWLSdk, the static mUserId becomes sUserId to match sCallback, the local str becomes roleLevel, and the hash-switch char c becomes typeIndex. In RoleReportPresenter, task2 becomes roleOnlineTask. Its fields and constructor parameters named channel and accountToken become userId and roleId. I have to make sure the constructor parameter order stays the same and that callers really pass a user id and a role id in those positions. I also have to check how CreateRoleRequest and RoleOnlineRequest name those arguments, so the new names describe what is actually passed. In FloatAccountView, layoutParams2 becomes secondFloatParams and accountTask becomes noticeTask. changePhoneLayout becomes modifyPasswordCommitLayout, matching its comment about the change-password confirm button. logoutCallback1 becomes callback. Every use of a renamed field needs updating in the same pass.

A few things need a test. After this change, a token, a user id and a channel user id saved with SaveUtil must read back identically. Values saved before the change must also still be readable, which shows the keys did not move. A saved RoleParam must still round-trip through the "min77" directory. getRoleParam must still return null when nothing is stored, because SSWLSdk.pay relies on that to fall back to role level "1".